The conversation template models reach their view ids through an AppResources wrapper instead of the module's own R class, and not uniformly: Template4Model uses AppResources.id while others use AppResources.ViewIds. Template12Model's holder should bind straight to the R ids, like its sibling templates.

Today Template12Model.Holder binds textView, chipLeft, chipRight and tvTime through AppResources.ViewIds.only_text_view, chip_left, chip_right and time_view. Its Holder_ViewBinding looks up the same ids with findRequiredViewAsType, which throws if an id is missing from the inflated layout or the view has another type. The wrapper adds indirection and has already drifted, since Template4Model uses AppResources.id. Keeping it, or aligning everything on one of its nested names, would keep a second naming layer around. Referencing R.id directly removes that layer and matches what Android tooling expects.

For Template12Model the only edits are swapping the AppResources import for future.design.R and pointing each @BindView at R.id. The binding class must reference exactly the same ids, or the lookups fail at runtime. time_view is shared with Template13, so that model and the other templates should move together. Layout and drawable references, such as those in Template1Model, need the same treatment. Once nothing refers to AppResources, it probably needs removing, and that still needs a look. I also need to check that the R fields are constants that @BindView accepts. A test should inflate the template layout, bind the holder, and assert that all four views are found with the right type.